Long output from a remote operation comes back cut short: the client only gets the last piece of the text the agent sent, not all of it. Output of any length should reach the caller complete and unchanged, since callers rely on getOutput() to match what the command printed.

In ResponseHandler, characters() overwrites m_text with each chunk it receives. SAX parsers may deliver one element's text in several calls, so for long text only the final fragment survives, and the operation output is truncated. The class's own comment already admits this. I will make characters() append to m_text and clear m_text at the start of every element. Without that reset, text from earlier elements, or whitespace between tags, would leak into the next value. A side effect is that an element with no text now leaves m_text null instead of stale text, so the endElement branches that read m_text probably need a check for that. I am also clearing m_opResp once the finished operation response has been handed on, so a later response cannot reuse it.

Repeated string concatenation is quadratic. A StringBuffer would be cheaper, but text arrives in only a few chunks, so simple appending is enough here. Resetting on every startElement also means that if an element contained both text and child elements, only the last child's text followed by the text after that child would be kept. I should confirm that the elements this handler reads hold only text.

The test should send a large input (3000 lines) through cat and assert that getOutput() equals "cat - <" followed by the whole input.